The finish screen wires some of its button click listeners through the shared ViewIds constants and others through raw R.id resource names such as generate_sms, btn_cash and btn_lock_payment. The calendar tests also look up the submit button by R.id. I want the finish screen's listener wiring and those tests to go through ViewIds consistently, so that every button is located and wired the same way.

Right now setButtonListeners in FinishFragment mixes two styles. Some buttons, like finishButton, saveCloseButton, payButton, proceedButton and closeButton, are found through ViewIds and cast to RobotoRegularButton or RobotoMediumButton. The rest (generate_sms, btn_cash, btn_resend_sms, btn_print, btn_lock_payment, btn_lock_task_on_score) are found through R.id and treated as plain View. I'll replace those six with ViewIds lookups: syncButton, retryButton, submitButton, discardButton, cancelButton and doneButton. Each gets cast to its Roboto type, matching the lines around them. Keeping R.id for a few buttons would leave the method half converted and keep two naming schemes alive. The calendar tests, CalendarJobsTest and CalendarRulesTest, also click submitButton through R.id, so they switch to ViewIds and import it.

The casts add a risk that plain View lookups did not have. If a layout's widget isn't really a RobotoRegularButton or RobotoMediumButton, setButtonListeners throws a ClassCastException. So I need to check that submitButton is a RobotoMediumButton and the others are RobotoRegularButton in every layout this fragment inflates. A missing id already fails in both styles. onClick still needs a look, because its branches must match the same ids the listeners are now registered with, or clicks will go unhandled. A test should open the finish screen, click each wired button and confirm its handler runs. The calendar tests should keep passing with the ViewIds lookup.